Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast. A reader has to know that 0 means a short toast, and the intent is easy to misread. Every such call, including the logout messages in UserSettingActivity, should state the duration with the platform's named constant. The visible behaviour should stay exactly as it is.

In UserSettingActivity, userLogout calls ToastUtil.showToast with a literal 0. It does so for the "未登录" message when the user is not logged in, and for "退出成功" in onSuccess. Other screens do the same: CommercialLoansFragment, CombinationFragment, TaxCalculationFragment, MyFragment and WeChartBindingPhoneActivity. The 0 is probably passed through to the Android Toast as its duration, and Toast.LENGTH_SHORT is 0. Replacing the literal with Toast.LENGTH_SHORT therefore keeps the same value and makes the intent readable. That still assumes ToastUtil forwards the value as a Toast duration, so I'll check its signature first.

I could add a showShortToast overload to ToastUtil instead. But naming the platform constant at each call is the smallest change, and it leaves ToastUtil's API alone. Each touched file needs an import of android.widget.Toast. The logout flow, including the local sign-out that runs whatever the server replies, is untouched. No behavioural test is really needed, since the duration value does not change. A compile check plus a grep for remaining showToast calls with a trailing 0 is enough.